The player screen breaks when the user leaves the app and comes back. Pausing it (going to the home screen, taking a call) shuts down and drops both the video and the audio player. After resuming, playback and the video/audio tab switch misbehave, and the code can hit a null player. The first-switch position sync also runs later on a background thread and can touch a player that is already gone. Learning time is uploaded when the screen pauses but its clock is never reset, so it can be counted twice. Background and resume should keep playback intact, and each stretch of learning time should be reported exactly once.

Today onPause does two jobs. It uploads the learning time for the current tab while that tab's player still exists. Then it pauses both players, removes their listeners, calls shutdown and sets player and playerVoice to null. The onPause Javadoc says later code recreates them only where it checks for null. onResume calls playerView.onResume and keeps the screen awake, but nothing there rebuilds the players. So after a trip to the background the activity carries on with null or shut-down players. Releasing heavyweight objects belongs at the end of the lifecycle, not at every pause.

I'll narrow onPause to pausing whichever player is playing, and move removeListener, shutdown and nulling into a new onDestroy override. onDestroy also cancels the rotation animator, since it otherwise keeps running against a dead activity, and it calls super.onDestroy last. I could instead recreate the players in onResume, but that would mean rebuilding state, listeners and sources, and the user would lose their position. Keeping the players alive across pause/resume is simpler and matches what a user expects.

The first-cut sync is the second problem. Both tab branches create a new java.util.Timer and schedule a TimerTask with a delay. It is 500 ms on the video side; the comment says 1000 ms for audio. The task runs on the Timer's own thread and calls into the players from there. The video branch doesn't even null-check before calling playerVoice.getCurrentPosition. Each Timer also leaves a thread that is never cancelled. I'll post a Runnable with playerView.postDelayed with the same delays, so the seek runs on the main thread. Inside it I'll check that both player and playerVoice are non-null, because onDestroy may have nulled them before the callback fires. The Timer and TimerTask imports then go away. A still-pending callback can in theory outlive destruction through the view's queue, but the null guard covers that.

Learning time needs the third fix. The upload routine computes leanTime from the start and end timestamps and posts it, but it never clears the start. Now that players survive a pause, the same interval could be counted again on the next upload. After each post I'll reset videoStartTimeStamp or audioStartTimeStamp to 0, so one stretch is reported once, and I'll note that in the method's Javadoc. There is a guard before the post, and I still need to check that it rejects a zero start timestamp. If it does, a second upload without a new start does nothing, which is what I want.

In onResume I restart the clock for the active tab, videoStartTimeStamp or audioStartTimeStamp depending on isVideo. That way time after the resume is measured from the resume and not from the earlier start. I'll update the onPause Javadoc to say the players are only paused there and released in onDestroy.

Tests should pin down a few things. Pause then resume leaves both players non-null and able to play. A quick tab switch followed by finishing the activity doesn't crash when the delayed seek fires. Two pause/resume cycles produce two uploads whose durations don't overlap. Destroying the activity shuts down both players and cancels the animator.